The cart and debit model classes, RenneRenView among them, do their null checks on parameters and their equality comparisons through calls on a helper class, i_2 in package Fq. Its one-letter method names f and a say nothing about what they do, so readers have to look them up to follow a constructor or an equals. These classes should use the standard Kotlin runtime intrinsics for the same checks. Behaviour, the exception messages and the parcel format must not change. This matters because the model and Parcelable code is read and reviewed often.

RenneRenView guards its constructor arguments (protocol, id, type, description, status) with i_2.f. It guards the Parcel argument in createFromParcel and writeToParcel, and the other argument in isSameId, the same way. It compares reference fields in equals and isSameId with i_2.a. From the call sites, f takes a value and a parameter name, so it is probably a not-null parameter check. a is used wherever a null-tolerant object equality is needed. The trouble is only readability. Nothing in this class needs those odd names, and the same pattern runs through the sibling models: CartBoxItem, CartBoxSubItem, CartBoxDiscount and SupplyArguments.

I am mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, from kotlin.jvm.internal. The import of Fq.i_2 gives way to the Intrinsics import. Those two are the standard calls for exactly these checks, so the meaning is plain at a glance. One alternative is to rename the helper's methods in place, but that keeps a private copy of something the Kotlin runtime already provides. Another is to switch to Objects.requireNonNull and Objects.equals. That would change the exception type and message text, which I want to leave alone. Before I rely on the mapping, I still need to check that f throws the same kind of exception with the same name string as checkNotNullParameter. I also need to check that a really handles nulls the way areEqual does.

The edge cases are worth keeping intact. Every name string stays the same. That includes "dest" in writeToParcel and "other" in isSameId, even though the Java parameters there are called parcel and obj, because those strings end up in exception messages. isSameId still casts without an instanceof check, so a foreign object still throws ClassCastException. Equality still uses Double.compare for amount and identity comparison for the enum fields type and status. None of that changes. The read and write order of the parcel stays exactly as it is, and the comments tying the two together still hold.

The same replacement is being made across the other model files. In CartBoxItem, the tq.n_2 collection helper used in getUniqueKey also gives way to CollectionsKt.joinToString, and that one deserves a careful look. Its arguments must still produce the same string the old call gave, because the unique key is a hash of that string. The project also needs the Kotlin stdlib on the classpath for these classes, which it probably already has. I still need to check whether any file keeps importing i_2, so I know if the helper class can go later.

Tests should pin down a few things. A null in each constructor argument should throw with the same parameter name in the message. equals should be true for equal field values, including null-tolerant comparisons and NaN amounts, and false when any single field differs. isSameId should match on id alone. A writeToParcel followed by createFromParcel should give back an object equal to the original.